The follows screen has two problems. It reads its cached list from a store that the load step probably no longer writes to. Opening a followed user's profile from the list also passes no user id. So the screen can start empty, and profiles opened from it can come up incomplete. Both should work.

Right now the follows screen fills itself at start from CacheStore.load("userfollowers"). The loaders for follows, friends, asks and timeline topics all save their first page through FilePrefrences.saveObject, and FollowLoadTask does this under the same "userfollowers" key. Reading from CacheStore probably means the stored list is never found. I'll switch the read to FilePrefrences.getObject with that key so the save and the read use the same store. The rest of the block stays as it is: the null-or-empty check, building FollowListAdapter from the stored list, and calling prepare() before the adapter is attached.

In onItemClick, the UserProfile built from the tapped ChatContact gets loginId, nickName and headImage, but it never gets userId. Whatever the profile screen loads by id would get nothing. I'll copy item.userId over as well.

A test should check that a list saved by FollowLoadTask shows up on the next start. It should also check that the profile opened from a row carries that row's userId.